View lookup and color resolution are spread across several near-duplicate helpers. Screens and adapters each reach for a different wrapper to find a required child view or to resolve a color resource, under different names and in different packages. Anyone reading or changing these screens has to check which helper applies, and whether they really behave alike. I want all of them, starting with the multi-type list adapter, to use one shared child-view lookup and the standard AndroidX color lookup. What users see must not change: the same colors, the same highlighted entry and the same "missing required view" errors.

The adapter does two kinds of helper work today. In `onBindViewHolder`, it resolves colors through `ColorResolver.getColor(context, id)`. Header rows take one of two background colors depending on whether `position % 2 == 0`. The first member of generation 0 gets one title color and a bold typeface, and every other member gets a second color and the default typeface. In `onCreateViewHolder`, each view type inflates its layout and looks up every required child with `DeviceUtils.findViewByIdInChildren(id, root)`. Before each lookup it assigns the id to `i`, so that a null result leads to an exception naming the first missing view.

The problem is duplication rather than a bug in this file. Other screens do the same two jobs through `ViewLookup.findChildViewById`, `ViewUtils.findChildViewById` and a separate `res.ColorResolver`. This adapter uses yet another lookup name, `findViewByIdInChildren`, on `DeviceUtils`. I am moving the login screens onto `DeviceUtils.findChildViewById` and `ContextCompat.getColor`, so this adapter should use the same names. Otherwise it is the odd one out.

For colors, I call `ContextCompat.getColor` directly instead of keeping a project wrapper. It is the standard library call, it already handles the API-level differences, and it takes the same arguments, so each call site swaps one-for-one. I should still check that `app.compat.ColorResolver` does nothing beyond delegating, such as caching or applying a theme. If it does, a straight swap could change colors. For lookups, the other screens are settling on the `DeviceUtils` name, so I use the `DeviceUtils` method under that name. Routing through `ViewLookup` or `ViewUtils` would keep an extra helper alive.

The edge cases are about keeping behaviour identical. The lookup must still return null when a child is absent, not throw, because the nested null checks and the "Missing required view with ID: " message depend on that. The bookkeeping with `i` stays as it is, so the first missing id is still the one reported. In the default branch, `findChildViewById` receives the literal 2131296963 and not `i`. That is the same value, so nothing changes there. The dash line in the footer is still required but is not passed into `FooterItemBinding`, and I keep it that way. The parity conditions, the `generationType == 0 && i == 0` highlight and the resource ids all stay exactly as they are.

In this file, I drop the `app.compat.ColorResolver` import and add `androidx.core.content.ContextCompat`. The existing `app.api.DeviceUtils` import already covers the lookup. Outside this file, every remaining caller of `findViewByIdInChildren` and of either `ColorResolver` needs updating before the old helpers can go. The login activity and fragments are being moved in the same pass. Other callers still need a project-wide search, and the build needs to confirm that `androidx.core` is on the classpath here.

A test should inflate each of the four view types and check that the right holder comes back, with all of its binding fields set. It should use a layout missing one required child and check for a `NullPointerException` that names that child's resource. For binding, it should check that even and odd header rows get their two distinct background colors. It should also check that only the first member of generation 0 gets the highlight color and bold typeface.